The search test class only checks that queries return the right number of results. It does not cover two things users do all the time. One is tapping a result to open its knowledge card. The other is using the recent-searches list that appears when the search box is emptied, including clearing it. A regression in either could slip through unnoticed. I want tests that tap a result and confirm the card shows the place's name and coordinates. They should also confirm that past queries are listed newest first, and that clearing them hides the list, shows a confirmation and empties the stored history.

Right now SearchJobTest opens the search panel through the toolbar's search item. It submits queries through a helper, `submit`, and counts the `SearchV2ResultCompactView` rows that `results` returns. The existing checks stop at the list itself. Nothing follows a result into its card, and nothing touches search history.

For the result tap, I'll search "eiffel", expect exactly one row, and call performClick on it. Then I settle the activity and read the texts under `normal_knowledge_card_container`. The card should contain "Eiffel Tower". The coordinates 48°51'30"N 2°17'40"E may not render inside the card container, so I check for them across the whole decor view. I'll print the card texts to make a failure easier to read.

For history, I submit "paris" and then "tower". Next I focus the input, set its text to empty and settle. The `search_history_items` view must exist, and its texts must equal exactly "tower", "paris" in that order. Comparing the whole list pins both the contents and the newest-first order. Then I click `clear_history_button` and check three things. The decor view must show "Search history cleared", and the history view must no longer be shown. Hiding the view alone would not prove the data is gone, so I also check the engine's own list.

`SearchPresenterBase` has no accessor for its history that I know of. I'll read its private "history" field by reflection from `activity.searchPresenter` and assert that it is empty. Reflection is brittle if the field gets renamed, but it is the most direct way to show the engine really forgot the queries. Checking only the UI could let a stale list reappear unnoticed. I need imports for `SearchPresenterBase` and `java.lang.reflect.Field`. Related coverage of knowledge cards and projects is being expanded in the other test classes at the same time.